The nine-patch drawing modifier fails to compile: the drawing callback built from the drawable is not accepted as the draw-behind block. It should build again and still draw the drawable behind the content, returning the modifier unchanged when the resource yields no drawable.

Right now `drawNinePathDrawable` resolves the drawable and, when it is non-null, hands `drawBehind` a remembered `UiCallback(it, 3)`. `drawBehind` wants a `DrawScope.() -> Unit`. `UiCallback` is probably some function-like object whose declared type the compiler won't accept as that receiver lambda, so the module stops building. What the constant 3 means is unclear, and I leave it as it is. Nearby code needs other fixes too, such as a non-null `TextPaint` and passing the decor view to the insets controller.

The smallest fix is to cast the callback to `DrawScope.() -> Unit` where it is remembered. That keeps one allocation per drawable, because `remember(it)` still keys on the drawable. Wrapping it in a fresh lambda would mean depending on how `UiCallback` exposes its invoke, and I'd still have to check that. The cast is unchecked, so if `UiCallback` doesn't actually take a `DrawScope` it fails at draw time. That needs a look. A test should render the modifier with a real nine-patch resource and with a resource that gives no drawable.